Resource-lookup helpers go by many names across the app: color2, colorOf, getColorRes, stringOf, getStringRes, dimenOf, toastWarning, plus extension-style calls on resource ids. The same job is spelled differently in each screen, which makes code hard to read, search and review. The search-by-Pawfit-ID screen should use the project's single agreed naming for colour lookup, with no change in what it shows.

In SearchPawfitIDActivity the dark-mode styling resolves colour resources through color2. It uses it for the tint of the search title's iconView and cleanEditIconView (both colorTextSecondlyGrey). It also uses it for the edit text's hint colour, chosen by darkUtils.pickValue between colorTextPrimaryEditHint and colorTextSecondlyGrey. Other screens do the same job through colorOf, getColorRes or R.color.x.getColor2(), so one operation has several names. The codebase is moving to a single getColor2(resId) call form, with getString2 and getDimen beside it. I am switching this activity to that form: I change the import and the three call sites, and leave the arguments untouched. I do not keep color2 as a thin alias, because that would keep the split alive.

I need to confirm that getColor2 from com.rallavex.pawfit.ext resolves in an Activity for a plain resource id. The extension form on Int probably shares that name, so overload resolution has to pick the right one. I also need to confirm that it returns the resolved colour int that applyTint and setHintTextColor expect, not the resource id. Once nothing still calls color2, it can probably be deleted, but that needs a project-wide check. A test or quick check should show the same icon tints and hint colour in both light and dark mode as before.